The JSON encoding helper in DelegateHolder casts its delegate to an opaque class, H4.d_2, and reads its unnamed fields a, b, c and d. This is hard to read and breaks if that class changes. It should work with the named JSON data encoder configuration type and its clearly named settings instead.

Right now the method takes `delegate`, casts it to H4.d_2, and passes its fields a, b, c and d into a new e_2 printer together with a StringWriter. Then it calls h(o) and j() to produce the JSON text. Nothing tells a reader what those four fields are. The printer's constructor probably wants the object encoders, the value encoders, a fallback encoder and the ignore-null flag, in that order. The firebase encoders library has JsonDataEncoderBuilder, which holds exactly these as objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. So I'll import it, cast to it and read those fields by name.

I still need to check that these fields are visible from this class and that their types match e_2's constructor. I also need to check that whatever sets `delegate` really passes a JsonDataEncoderBuilder. If it doesn't, the cast will throw at run time. That means the code that builds the delegate probably has to change too. A test should encode a known object and check the exact JSON output, including how null values are handled.